The hand-maintained binding classes are hard to read because of their local names. In FuelPriceBinding, locals such as DieselPrice, PetrolInfo, RawDiesel and the ViewModel parameter are capitalised like types, and some of them misdescribe what they hold. DieselPrice, for example, holds the price difference, not the price. The sibling bindings have the same trouble, with names like cityCityName, item1DataData and long generated-looking identifiers. I want the locals and parameters renamed to plain lowerCamelCase names that say what each value is. Binding behaviour must stay exactly the same, so that later maintenance is less error-prone.

Today FuelPriceBinding.executeBindings copies and clears mDirtyFlags under the lock, then checks the 0x3 mask. It reads this.viewModel into a local called ViewModel before the mask check, and if any bit is set, it fetches data from it when it is non-null. From data it pulls four strings. The diesel and petrol price differences land in DieselPrice and PetrolPrice, the raw diesel and petrol values land in RawDiesel and RawPetrol, and the two labels, built by concatenating "" with each raw value, land in DieselInfo and PetrolInfo. All four views are then written, through six calls, unconditionally under the same mask. The setter also takes a parameter named ViewModel. Capitalised locals read like class names, and DieselPrice holding getDieselPriceDiff() invites someone to pass it where the actual price is expected.

The fix is purely naming. I'm choosing each name to mirror its getter: dieselPriceDiff and petrolPriceDiff for the diffs, diesel and petrol for the raw values, and dieselText and petrolText for the concatenated labels. The setter parameter becomes viewModel and the local also becomes viewModel, which matches the field. I could instead inline the getter calls directly into the setPrice and setVisible calls. That would change the structure, though, and lose the explicit null-default behaviour that the current layout makes visible. Keeping the same shape and renaming only keeps review trivial.

One detail needs care. The local viewModel now shadows the field this.viewModel, and the parameter in setViewModel shadows it too. Both assignments already use this.viewModel explicitly, so there is no ambiguity, but I have to keep that qualifier intact. Semantics must not drift. When data is null, the label strings still become the literal "null" through concatenation, and setPrice and setVisible still receive null. The "read ..." comments should use the new names so they stay accurate.

The same cleanup applies to the sibling bindings so the convention is consistent:
- FilterBindingImpl: cityCityName becomes cityName, and the Viewmodel parameter becomes viewModel.
- StationBinding: item1Label, item1Data and item1DataData become label, fuelByDate and fuelDataList, and Item becomes item.
- FuelHistoryItemBindingImpl: the long observable-field names become titleField and title.
- FuelItemBindingImpl: stateName, which actually held the city name, becomes cityName. The comment apologising for the mismatch can go, and the click-handler locals become listener and overflowClickListener.

Any other binding files probably deserve the same pass, which still needs a look.

Since behaviour is meant to be identical, a test should pin the observable output rather than the names:
- Bind a FuelDataWrapper with known diesel, petrol and diff values, and assert that each price view gets the diff, each visibility call gets the raw value, and each label gets the raw value as text.
- Bind a wrapper with null data and assert that the labels read "null" and the price views receive null.
- Rebind with a null view model and check the same outcome.